The cast button in the live channel overlay is effectively invisible and unlabeled. The media route button is transparent, so on the dark video overlay users can't see where to tap, and nothing shows whether a cast session is active. Screen readers also get no meaningful name for it. I want a visible, simple cast mark at the button's position that looks different while casting (filled vs. outlined), and an accessible label read from localized strings, so users can find the control and know the cast state.

Today CastButton wraps an AndroidView hosting the MediaRouteButton produced by the activity's cast controller (DispatchLambda kind 17) inside a centered Box, keyed on casting so the view is rebuilt when a session starts or ends. The route button draws nothing the user can see here, so the Box shows nothing and has no semantics for accessibility services.

Rather than restyle the MediaRouteButton's own drawable, which would mean reaching into the view and its theme, I'll draw a plain Compose mark beneath it. It will be a size.dp square with a 2.dp white border and a 2.dp rounded shape, filled white when casting is true and transparent otherwise. The AndroidView stays on top so it still receives the taps and opens the route chooser. Because the mark reads casting directly, it recomposes with the state alongside the keyed view. For accessibility I add a semantics contentDescription on the outer Box using stringResource(R.string.cast_button). That needs the R import, and a cast_button string has to exist in the string resources, including translations if the project has them.

Edge cases: the mark is sized from the size parameter, so callers passing different sizes get a matching outline. If the modifier given by the caller is smaller than size.dp, the mark could be clipped, which is worth checking at the call sites. A UI test should check that the node carries the cast_button description, that the square is filled when casting and outlined when not, and that clicks still reach the route button.